In the two-view animated text layout, the function that returns "the other view" is named viewAt(position), which reads as if it returns the view at that position. The listener that drives the animation hides whatever it returns, so a reader easily gets the behaviour backwards. The name should say it returns the neighbour of the given position. The class comment should describe how the layout works.

Today viewAt(position) returns views[position + 1] when position < views.size - 1, and views[position - 1] otherwise. With the two views the layout keeps, 0 gives views[1] and 1 gives views[0]. So it never returns the view at the position it is given. TextAnimatorListener stores the result as `previous` and sets it to visibility 4 (hidden), while the view at `position` is set to visibility 0 (shown). That is correct, but the name suggests the opposite. The method's own comment already calls it BaseAttrTextLayout.getAdjacentView. I rename it to adjacentView and leave the body as it is. I don't change the semantics to return views[position], because the listener depends on getting the other view to hide.

The rename has to reach every caller. I update TextAnimatorListener, both the call and its comment. I also fix the KDoc on `views`, which mentions viewAt, and the class comment, which reads as a note about where the class came from rather than how it works. Other callers may exist, so I'll search the project for viewAt. The index logic still assumes exactly two views, and I don't change that here. A test should check that adjacentView(0) is views[1] and adjacentView(1) is views[0]. After a step, the view at `position` should be visible and its neighbour hidden.